When the launcher theme changes, shortcuts with their own custom icon keep the frame of the theme they were created under, so they stand out from everything else. They should be redrawn in the current theme's frame, and a shortcut that never had an icon should show the default icon.

Today ShortcutInfo only hands out its icon through getIcon, which, probably when no icon is held yet, fills it in from iconCache.getIconForIntent(intent) and returns it. Nothing redraws a bitmap that is already held. A custom icon is framed once and then kept, so a theme switch never reaches it. I don't want to route this through getIcon, because a lookup by intent would replace the shortcut's own picture with whatever the cache resolves. Instead, I'll add a method taking a Context and the IconCache that wraps the existing bitmap again with BitmapUtils.createIconBitmap(icon, context). When icon is null it falls back to iconCache.getDefaultBitmap(). The class needs the Context import.

I still need to check that createIconBitmap, given an icon that is already framed, produces a clean re-frame and not a frame inside a frame. Whatever handles the theme change has to call this on every ShortcutInfo, then refresh the affected views and probably save the new bitmap. A test should pin down both branches: a null icon becomes the default bitmap, and a non-null icon becomes createIconBitmap's output for the current context.